The welcome-screen test only checks that the guide pager has one page, so it would still pass if the guide image never appeared. It should confirm that the user actually sees the guide picture before tapping confirm, and that confirming still stores the guide version and opens login.

Right now `welcomeShowsTheGuideAndConfirmStoresIt` casts the `R.id.viewPager` view inline and asserts that its adapter count is 1. It then clicks `tv_confirm` at once. The test name promises that the guide is shown, but an adapter count says nothing about whether the page got an image. A broken resource or loader would go unnoticed.

I'll keep the pager in a local and look at its first child, which I expect to be an `ImageView`. The cast needs the import. The image is probably set asynchronously, so a single assertion could run too early. I'll use `await` until `getDrawable()` is non-null rather than asserting immediately. This has to happen before the confirm click, because confirming leaves the activity. If child 0 turns out not to be an `ImageView`, the cast will fail loudly, and that is acceptable. The existing checks on `show_guide` and the next activity stay as they are.